The anonymous Function1 callbacks in HomeProductCacheDaoImpl that are handed to DBUtil and FlowUtil all take a parameter called obj. The name says nothing about what the callback receives. In most of them it is the SQLiteConnection the query runs on. In replaceAll it is a Continuation. Anyone reading or stepping through these DAOs has to look for the cast to find out what arrives.

The parameters should be named for what they hold, and the other DAO implementations should follow the same convention. Behaviour must not change: same calls, same arguments, same results.

Each DAO method in this class wraps its work in an anonymous Function1 and passes it to a helper. insertAll and deleteAll use DBUtil.performSuspending. getAll and findCached use DBUtil.performBlocking. observeAll uses FlowUtil.createFlow, and replaceAll uses DBUtil.performInTransactionSuspending. Every invoke takes Object obj, casts it, and forwards it to a static lambda method such as insertAll$lambda$1 or findCached$lambda$6, together with any captured values like list, str or the outer instance.

The problem is readability only. The name obj hides the fact that almost all of these callbacks get a SQLiteConnection. It also hides that replaceAll's callback gets a Continuation, because it runs inside a suspending transaction and not on a raw connection. Naming the parameter after what it actually is makes that difference obvious without reading the cast.

I'll rename the invoke parameter to connection wherever the cast is to SQLiteConnection, and to continuation in replaceAll. I considered a single neutral name like arg everywhere, but that would blur the one case that really differs. I also considered changing the declared parameter types from Object to the concrete types. The raw Function1 is implemented through invoke(Object), so narrowing the type would stop the method from implementing that interface, so the parameter stays Object and only its name changes.

One edge case needs a check. In replaceAll the new parameter name continuation is the same as the enclosing method's own Continuation parameter. Inside invoke, the inner name shadows the outer one, which is what I want: the cast should use the argument passed to the callback. The outer continuation is still passed to performInTransactionSuspending after the anonymous class closes, so nothing changes. The captured list and str are untouched, and findCached's comment about keeping placeholders and values in step still holds because the query text and binding are unchanged.

The same rename goes into the sibling DAO implementations that use this callback pattern, for example ProductBinListDaoImpl, AiHsListDaoImpl, BinStatDaoImpl and HomeChannelCacheDaoImpl, so the convention is consistent across the codebase. Testing needs no new cases, since behaviour is identical. The existing DAO tests, if there are any, should still pass: insert, replace, delete, observe, getAll and findCached returning the same rows. I'll also compile to confirm the shadowed name in replaceAll resolves as intended.